The traffic e-dog screen plays a "dingdong" alert whenever it detects a facility. Each alert creates a new sound pool that is never released, so native audio resources pile up over a drive. Leaving the screen can also still trigger queued alerts. Sound resources should be freed properly.

Right now the facility branch of the handler resets facilityCount and builds a fresh SoundPool inside a local final variable. It loads R.raw.edog_dingdong and plays it from the load-complete listener. Nothing keeps a reference to that pool, so it is never released. Every alert leaks a native pool, and those hold scarce audio streams. I'll keep the most recent pool in a field. Before creating a new one I release the previous one. Rewriting this to reuse a single preloaded pool would be the cleaner design, but it would change how loading and playback are timed. Releasing and replacing is the smaller change.

The teardown path also needs work. Next to the existing try/catch and before the compass listener is removed, I'll clear pending handler messages with what 100 and then release the pool and null the field. That way no late message can create a new pool after the fragment is gone. I still need to confirm that 100 really is the message that leads to the sound. A test should show that repeated alerts leave at most one live pool and that teardown leaves none.